Several screens still set view backgrounds through the foundation `ViewUtils.setBackground` helper, and the drafts screen in the comment module is one of them. Background setting should go through `DisplayUtils` across modules, so callers depend on one utility rather than two.

In DraftsActivity, the layout item for view type 1 builds a FrameLayout and sets its `R.drawable.layout_border` background with `ViewUtils.setBackground(layout, resId)`. It then pads the layout with `DisplayUtils.setPadding`. So this file already imports `DisplayUtils`, and `ViewUtils` is used only for that single call. Other modules are making the same swap. Across them I can see callers using a resource id, a Drawable, and a (view, context, resId) form, all handled by `DisplayUtils.setBackground`. That should be a drop-in replacement.

The edit is to call `DisplayUtils.setBackground(layout, R.drawable.layout_border)` and drop the `ViewUtils` import. I need to confirm that the resource-id overload in `DisplayUtils` behaves like the old one, and I should grep the comment module for any other `ViewUtils` uses. A check should confirm the draft item still shows its bordered frame with 4-unit padding.